UI tests that pick a record by id through a navigation control must also force the matching text field to lose focus, or the choice never settles. This clutters tests and is easy to forget. Choosing an id should behave like a finished user entry on its own.

Today, in the SFP2001 test, each escolheId on "controleAb83Trab" and "controleAb94Causa" is followed by a perdeFoco on the text field of the matching TextFieldNavegacao ("nvgAb83Trabalhador", "nvgAb94Causa"). Only after that does the screen react, for example by filling "controleAb86Roteiro", which the test waits for with espera. The SFP3002 test's abre helper repeats the same pattern, and that is its only reason to import TextFieldNavegacao. The cause is that escolheId sets the control's object but does not do what leaving the field does, so every caller has to add that step.

I will make escolheId finish the choice itself, the way a user tabbing out would. That probably happens in the shared test helper, which still needs a look. Then I can drop the extra perdeFoco calls and the unused import. The perdeFoco on the date field "txtFb20DataRescisao" stays, because that field is set through setValor and not through escolheId. The test has to keep showing that the roteiro is still resolved after the causa is chosen, with no explicit loss of focus.